Several places that branch on the download type use its ordinal position (0 for file, 1 for torrent) instead of the constant itself. This is fragile: reordering or adding a download type would quietly send downloads down the wrong branch. These switches should depend on the named type.

In DownloadFacade.pauseAll, the switch is on downloadType.ordinal(). Case 0 loads the conf_pause_all_file_downloads and msg_all_file_downloads_paused strings, and case 1 loads the torrent equivalents. A comment explains which ordinal means which. The same pattern shows up in ActionBarNotification (choosing the intent action), DownloadNotificationManager (reading size and host) and DownloadController (casting the processor and summing the snapshot totals). If the enum is ever reordered, a file download would be handled as a torrent, and the casts in the controller and notification manager would throw. I'll switch on the enum value directly, with case FILE and case TORRENT, and drop the comments that map ordinals to types.

The fallthrough behaviour stays the same. Any other type leaves confirmText and msg empty, and the dialog still shows its title. So I only reword the javadoc from "ordinal other than 0 or 1" to "a type other than FILE or TORRENT". One edge case: switching on a null enum throws, just like calling ordinal() on null. ActionBarNotification already guards against null, and the other call sites probably should be checked. A test should confirm that FILE and TORRENT each pick their own strings and intent action, and that an unrecognised type leaves them empty.